The PhonePe payment helper still sends its "Payment Logs" events through the old generic logging path on the analytics tracker. The other gateway helpers (Paytm callbacks, Razorpay OD) already send the same events to Amplitude. As a result the PhonePe steps, such as the selected UPI app, the start of the UPI intent flow and the processPhonepePayment step, are probably missing from the payment funnel that sits alongside the other gateways. The PhonePe helper should report these events the same way the other gateways do. Callers that reach PhonePe logging through the helper, such as the payment initiation flow, also need to keep working.

Right now PhonepePaymentHelper builds a HashMap<String, Any?> in several places, sets "Type", "Value", and sometimes "intentUrl" or "intent", and passes it to analyticsUtil.logEvent("Payment Logs", map, false). The Razorpay OD helper and the Paytm callback handlers already call logAmplitudeEvent with the same event name. The PhonePe path is the odd one out, and that is why its payment logs don't line up with the others. The payment initiation task also reaches into phonepeSdkHelper.analyticsUtil to log processPhonepePayment. For that, the constructor property can't stay private. I'll drop the private modifier so the initiation code can move to logAmplitudeEvent with it.

logAmplitudeEvent takes HashMap<String, Any>, but these maps are typed HashMap<String, Any?> because values like upiItem?.name can be null. The Paytm and Razorpay call sites already call logAmplitudeEvent with these maps and are to take an unchecked cast with @Suppress("UNCHECKED_CAST") as well, and I'll follow that pattern so every gateway looks the same. The other options are to rebuild each map as non-null and drop null entries, or to widen the tracker's signature. Either one is a bigger change that also touches the other gateways. The cast is only a compile-time reinterpretation. A null "Value" for a non-UPI item will still reach the tracker at runtime, so I need to check that logAmplitudeEvent probably tolerates null values rather than failing on them.

Nothing else about the flow changes: launchUpiIntent, the order id stored on the signed-in user, and the when branches stay as they are. A test should check three things for each PhonePe step. The tracker's logAmplitudeEvent is called with "Payment Logs", the expected "Type", and the UPI app name as "Value". logEvent is no longer called. And a null "Value" for a bank or card item does not throw.